The view binding classes for our activities keep their click-target views in private fields with numeric, hex-like names such as view7f0a12c6 or view2131365663. Nobody can tell from the name which view a field holds without tracing it back to the lookup in the constructor. This is a problem in unbind(), where listeners are detached and references cleared. We want these fields to have names that say which view they hold, across all the affected binding classes, with no change in behaviour. That makes the binding code reviewable and much less error-prone to maintain.

In this binding class, FeverCaseListActivity_ViewBinding, the constructor looks up four clickable views. They are iv_back, RLMain_Total, RLMainVerify and RLMain_NotVeri. Each one is cast into the matching activity field, stored in a private View field and given a DebouncingOnClickListener that calls onViewClicked. unbind() then detaches each listener and nulls the stored reference. It has to use these private fields because the activity's own fields have already been cleared by that point. The logic is fine. The trouble is that the private fields are named view7f0a12c6, view7f0a095f, view7f0a0946 and view7f0a0953. These names carry no meaning. The same unclear naming appears in the other binding classes, some in a decimal form such as view2131365663.

The risk is practical. unbind() is a run of paired setOnClickListener(null) and "= null" statements over opaque names. It is easy to clear one field twice and miss another, or to lose track of which view still holds a listener that captures the activity. Readable names make each pair plainly match its lookup in the constructor.

I'll name each field after its view id plus a "View" suffix. That gives ivBackView, rlMainTotalView, rlMainVerifyView and rlMainNotVeriView here. I keep the suffix so the fields don't clash with, or get confused with, the activity's own fields like iv_back or RLMain_Total. I'll use the same convention everywhere. iv_back is always ivBackView, no matter which number it had in a given class, so the same view reads the same across files. Other options would be to reuse the target's fields in unbind() or to collapse the views into an array. I don't want either. The target fields are nulled first, on purpose, and some click-only views like RLHBIG_U have no target field at all. An array would hide which view is which, and that is the very thing I'm fixing. A plain rename keeps the structure, declaration order and behaviour exactly the same.

Each field is private to its binding class, so the rename is local to that file and needs no changes in callers. I still need to rename every occurrence in each file: the declaration, the assignment in the constructor, and both uses in unbind(). Missing one would fail to compile rather than fail quietly. Field names must stay unique within a class. That is easy here because each id maps to a distinct name. Several more binding classes carry the same pattern, and they need the same treatment.

No behaviour changes, so a test only needs to pin down what already holds. After binding, clicking each of the four views reaches onViewClicked with that view. After unbind(), each of those views has no click listener left, and calling unbind() a second time still throws the "Bindings already cleared." IllegalStateException, if that guard is present as it probably is. Compiling all the renamed binding classes is the main check that no reference was missed.